LaunchTest runs outside the shared AppTest base class. It resets the database itself and inserts the enumerator row with raw SQL. The Robolectric tests should all share one setup, so that every test starts from a fresh database and clean global state without duplicated helpers.

AppTest.setUp calls a top-level resetDatabase function that clears LDbHelper's private static "instance" field by reflection. It then resets ObjGlobal fields such as otpTemp, loginInfo and latitude. LaunchTest has its own RobolectricTestRunner annotation and a @Before that calls the same top-level function. It also builds a ContentValues row and writes into bucket_enumerator by hand. Now that LaunchTest will extend AppTest, the base setUp becomes the only caller of the helper. A public top-level function in the test package then serves little purpose, so I'm folding the reflection into setUp and keeping the comment that explains it.

LaunchTest will use a storeEnumerator helper instead of the raw insert. I still need to confirm that helper exists with the right table and id. I also need to check that nothing else calls resetDatabase. AppTest probably carries the runner annotation already, and I should verify that. The splash test should still show ActGates with no enumerator and ActDashboard with one.